The Calendar callback that fills a SaleOrderResponse's deadlineDate, saleOrderDate or deliveryDate is built on unclear single-letter types (a base `h`, an interface `l`, a unit value `k`) and a method called `e`. It should be an ordinary Kotlin `(Calendar) -> Unit` callback, with the same field writes and date pattern, so date pickers and the other date listeners can share one callback shape.

Right now DateSetter extends `h` and implements `l<Calendar, k>`. Its only entry point is `e(Object)`, which switches on `$id`. Id 0 writes deadlineDate, 1 writes saleOrderDate and 2 writes deliveryDate, and each returns `k.a`. All three format with "yyyy-MM-dd'T'HH:mm:ssZ", and the class comment says to keep them identical. The types behind `h`, `l` and `k` are hard to read, and nothing in the code says what `e` is for. I want the class to extend `kotlin.jvm.internal.Lambda<Unit>`, implement `Function1<Calendar, Unit>`, override `invoke(Calendar)` and return `Unit.INSTANCE`. Wrapping the old `e` in a bridge would keep the unclear contract alive. Typing `invoke` directly lets the compiler check callers.

I am leaving the id branching, the three assignments and the pattern strings untouched. The `(Calendar) value` cast becomes redundant but does no harm. Ids other than 0, 1 and 2 fall through to the existing throw, and I am not changing that here. The same move is needed in CalendarFormatSetter, DateFormatSetter, DateSelectedListener, the from/to date listeners and ItemSelectHandler. I still need to check DateSetter's constructor against Lambda's constructor, and find any call site that still calls `.e(` directly. A test should call each id through the `Function1` interface with a fixed Calendar. It should assert that only the matching field changes, that the value matches the shared pattern, and that the result is `Unit.INSTANCE`.